When I open the share screen for an appointment and attach a photo, the picture list also shows images I picked earlier for a different form, such as an order comment. The shared, static image selection leaks from one screen into the next. Each share or comment screen should start with an empty selection, so only the photos chosen on that screen appear and get submitted.

MyAdapter.mSelectedImage is a static list. The image picker and the forms that show picked photos all read from it, so whatever an earlier screen left behind is still there when ShareProjectlActivity opens. When a new photo arrives from the camera, the picture row in ly_pic_list is probably rebuilt from that list, which brings the stale entries back. Clearing the list only when a form is submitted would miss the case where the user leaves a form without submitting. So I'm going to give ShareProjectlActivity a fresh ArrayList at the end of its onCreate. The two screens that pick images the same way, CommentGameOrderActivity and CommentOrderActivity, get the same reset after initView().

In CircleTest I'll plant a leftover entry ("earlier.png") in mSelectedImage before moving from the appointment detail screen to the share screen. The test then takes a camera shot through the img_add dialog and its txt_camer option, copies a file to the EXTRA_OUTPUT path, and returns RESULT_OK. It should assert that ly_pic_list has exactly one child, so the stale image doesn't come back. After that the existing steps continue: edit edt_info and submit.